The code uses a homegrown lazy holder, LazyValue2, in many places even though Kotlin's standard Lazy already does the same job. LeanbackRowsFragment's adapterFactory and similar fields elsewhere should use the standard lazy type instead, so there is one lazy abstraction to understand and maintain.

LeanbackRowsFragment keeps adapterFactory as a LazyValue2 built around a TaskDispatcher, so the adapter factory is made on first access and not in the constructor. Other classes use the same holder: the database helper, the drawer activity, PlaybackUtils, DeviceType, HomeActivity and MediaBrowseActivity. Nearby code also calls homegrown helpers in places where Kotlin stdlib versions exist. I want the field typed as kotlin.Lazy and created through LazyKt.lazy with the same TaskDispatcher, keeping the deferred construction. I am moving every holder over at once rather than wrapping Lazy inside LazyValue2, because a wrapper would keep the duplicate type alive.

TaskDispatcher has to be usable where LazyKt.lazy expects a function, so I still need to check that. LazyKt.lazy uses synchronized initialization. I need to confirm LazyValue2's thread-safety was no stronger, and that callers read the value through getValue so nothing depends on LazyValue2-specific members. A test should pin that the factory is not run in the constructor, that it runs exactly once, and that repeated reads return the same instance.